In the saved textbook screen, any failed request wipes the whole list, even when it is only a failed delete or a failed extra page load. The rows the user already sees then vanish. Only a failed first load should leave the list empty.

Both onFail overloads in SavingTextBookFragment call courseWares.clear() unconditionally and then notifyDataSetChanged(). That makes sense when the initial fetch fails, because there is nothing valid to show. But the same callbacks also fire for other actions. A failed delete or a failed next-page request then erases data that is still correct. The old comment says as much.

I'll guard the clear with action == 1 && actionType == 1. I'm reading that pair as the first-load request, which the new comment claims. I should confirm in the request code that these are the values used for the initial fetch and not reused for paging or delete. notifyDataSetChanged stays unconditional, so the adapter still refreshes either way. Both overloads must change together, or one path keeps the old behaviour. A test should cover three cases. A failure with action 1 and actionType 1 empties courseWares. A failure with a different action keeps the existing items. A failure with action 1 but a different actionType also keeps them.